The color-preset grid holder binding does not compile against the project's data-binding runtime. It imports the click listener from a bare `callback` package. It tags its root view directly. Its click callback takes the view first, then the source id. It should match the generated-binding conventions the other holders are moving to, so the module builds and preset clicks work again.

Right now `HolderColorGridColorPresetBinding` imports `OnClickListener` from a top-level `callback` package. In the constructor it calls `rootView.setTag(R.id.dataBinding, this)`. It overrides `_internalCallbackOnClick(View, int)`. The listener contract the generated `OnClickListener` calls into probably expects the source id first and the view second, so the override no longer lines up. The import also points at a package that doesn't match the app's generated callback package. Every holder binding in this group has the same three mismatches, so I'm fixing them the same way in each one.

I'm importing `OnClickListener` from `com.ixvinix.visualizationvideomaker.generated.callback`. I'm swapping the manual tag call for `setRootTag(rootView)`, so the base class handles root tagging, and probably the edge case of merged roots too. Then I'm reordering the callback parameters to `(int sourceId, View callbackArg_0)`. The body stays the same: it reads `preset`, and when `preset` is non-null it reaches into `preset.onSelect`. A test should confirm that tapping the card calls `onSelect` when a preset is bound, does nothing when `preset` is null, and that the root view resolves back to this binding.